KKBox should answer the player's playback requests the same way the other music services now do. Today the KKBox delegate handles media only through canHandleMedia, so play, play-next, play-with-options and restart requests for a KKBox zone do nothing useful. These requests should reach the active KKBox session.

At present KKBoxDelegate implements QueueController, but apart from the singleton holder the only thing it forwards is canHandleMedia, which it passes to the session along with the service, zone layout and insert-as-next flag. The QueueController interface now seems to require play, playNext, playWithOptions and restart, probably as part of the same change that gives Juke its channel and player hooks. My plan is to keep the delegate thin and send every call to KKBoxSession rather than build any queue logic here. Play and restart both go to session.replay, because the session has no separate restart entry point. playNext goes to session.playNext. playWithOptions reuses canHandleMedia, with useDelegate passed in the place of the insert flag.

Passing useDelegate through as that flag is something I want to confirm against the session's meaning. Whatever the session returns, each method returns it unchanged. Any other implementers of QueueController probably need the same methods, so those still need a look. A test should pin down that play and restart on a zone with a KKBox channel reach replay and return its result. It should also show that playNext moves the track forward.